Tapping a wallpaper in the resident notification opens the local wallpaper page with only the wallpaper's remote details, not a saved copy. The local page is meant for wallpapers that already exist as files, so it probably cannot show or set one that has not been downloaded. The reward wallpapers in the new-user guide open the page the same way and have the same problem. Both entry points should save the wallpaper first, then open the local page with the saved file so it can display and apply it.

Right now, when ACTION_CLICK_WALLPAPER arrives, onReceive reads "wpId" and "wpType" from the intent and openWallpaper requests the detail endpoint for that id. On success it routes straight to "/wallpaper/localSet", passing the record under "wallpaperRecord" and the type under "wallpaperType". Nothing is downloaded, so the record's sourceUrl is still remote. Guide4dActivity.onItemClick does the same with a record from Guide4dViewModel. The local page is probably built around a file on disk, which is why it breaks for these entry points.

My fix keeps the detail request as it is and, on success, passes the record to WallpaperDownloadManager.downloadByType with ACTION_SAVE. The download manager already knows how to store each wallpaper type, so I do not write my own file handling. In the callback's onSuccess I set the saved record's sourceUrl to the file's absolute path. Then I navigate, passing only the record, under the extra key the local page reads, which I get through StringDecryptor.decryptString. I am not sure what the false argument to downloadByType controls, so I still need to check it. Since the download manager handles the type, the page no longer needs a separate type extra, and openWallpaper drops its type parameter and onReceive stops reading "wpType". If the download fails, fail() does nothing and the page does not open. That is quiet, but it is better than opening a page that has no file. Guide4dActivity gets the same change so both entry points behave the same.

Tests should build LocalWallpaperActivity from the started intent. They should check that its wallpaperRecord has the clicked id and that its sourceUrl points to a file that exists. The guide test now has to wait for the activity to start, because the download finishes asynchronously. Saving probably writes to the database, so the Db tests have to reset the Db singleton instance to start from their own file.